Several screens set text sizes and gravity with bare numbers, such as setTextSize(2, 16f) for playlist titles, so a reader has to know that 2 means scaled pixels. The units and gravity values should be written by their platform names everywhere, without changing how anything looks.

In ListScreen, each playlist title TextView calls setTextSize(2, 16f). Unit code 2 is TypedValue.COMPLEX_UNIT_SP, so the title is already in sp and follows the user's font scale. The only trouble is that the literal hides this. Other places have the same habit. A PageListAdapter comment even has to explain that 2 means sp, and MelodyCategoryFragment passes raw 16 and 17 to setGravity. I will swap in TypedValue.COMPLEX_UNIT_SP here and import android.util.TypedValue.

Since the constant has the same value, rendering stays the same, and the density-based padding and bold typeface are left alone. The work is about the same in every file: the adapters and the message handler use the sp constant, and MelodyCategoryFragment gets Gravity.CENTER_VERTICAL and Gravity.CENTER. Any comments that decode the numbers can then go. A test would check that the title text size in pixels is 16 times the scaled density, which is the same as before.